Sharing a photo into the gallery from another app while the gallery is not running does not hide it: after the pattern is drawn, the gallery opens but the shared photo stays where it was. Sharing only works when the gallery is already open. Both cases should end with the photo hidden, and the pattern should be asked only once.

Right now, once the pattern is confirmed, a share intent goes to BaseActivity.handleSharedIntent(getIntent()) no matter what. After that, MainGalleryActivity is started with an empty Intent, and only if it is not already running. From a cold start there is no gallery yet to receive the share, so the handoff probably goes nowhere, and the gallery opens without the share data. I keep the direct handoff for the case where MainGalleryActivity.isActivityStarted() is true. On a cold start, I instead copy the share intent itself, pointed at MainGalleryActivity, so the gallery can pick up the share when it comes to the foreground, handle it once and then clear its intent.

A fresh gallery would normally ask for the pattern again, which would be a second prompt for the user. So I set MyApplication.DoNotShowLockPatternOnReturn to isOpenedViaSare before starting it. A normal cold launch keeps using an empty intent. A test should share into a cold app, draw the pattern, and check three things: the gallery starts, no further lock screen follows, and the photo ends up hidden. It should then share again with the gallery open and check that the second photo is hidden too.